Signing in from the new login screen while the server is unreachable, or when its reply can't be read, leaves the user stuck waiting with no message. The wait should end and the user should see the usual network-problem message instead of being left hanging.

In NewLoginActivity the sign-in runs on a background thread. When anything goes wrong there, for example the server being down or the reply failing to parse, the catch block only prints the stack trace. loginSuccessHandler never gets a message, so whatever progress state the screen is in never ends. The handler's switch already turns status codes into dialogs, and showNetWorkDialog already exists for network trouble, so the gap is only that the failure is never reported.

I'll have the catch send T2Constants.ERR_MSG_FAILURE_JSONEXCEPTION to loginSuccessHandler and add a matching case that calls showNetWorkDialog. This reuses the code NetworkHandler now sends for unreadable replies, and LoginActivity gets the same treatment, so the two login screens behave alike. I'm not adding a separate code for connection failures: the user sees the same message either way. The new case needs its own break, and the case 2 branch above it already has one so that it doesn't fall through. A test should stop the server, try to sign in, and check that the network message appears and no dialog is left showing.